The air quiz countdown (days, hours, minutes, seconds) animates oddly. Its ticker views are set up to scroll through letters, even though they only ever show digits, so a change in a value rolls through unrelated characters. The countdown should animate only through numeric characters.

Right now each of the four countdown TickerViews, txtDaysAirQuiz, txtHoursAirQuiz, txtMinutesAirQuiz and txtSecondsAirQuiz, gets TickerUtils.provideAlphabeticalList() as its character list. The comment above that setup says the list tells the ticker which characters it can scroll through when its text changes. These fields hold numeric countdown values, so an alphabetical list is the wrong source. Digits probably aren't in that list at all, which means the ticker can't roll from one digit to the next in order. The fix is to give all four views TickerUtils.provideNumberList() instead. That is the list the library provides for digits.

I want all four views to use the same list so days, hours, minutes and seconds all animate the same way. The font setup that comes next stays as it is. The formatted countdown text might contain a non-digit separator, which I should check. I don't expect one, but if there is, that character would probably just change without scrolling. To verify, I'll check by hand that each unit rolls through digits in order, including wrap-arounds such as seconds going from 00 back to 59.